The user image adapter names its array of display names `dpListNAme`. The odd capitalisation looks like a typo and makes the field, the constructor parameter and the class comment awkward to read and search for. The field and parameter should read as the plain camel-case name for "list of names". Behaviour should not change, and callers should need no change.

The adapter holds two parallel arrays, `dpList` for image resources and `dpListNAme` for display names. It is built through a three-argument constructor and reads both by `position` in the bind method. I want `dpListNAme` spelled with ordinary camel case everywhere it appears in this class: the field, the constructor parameter, the assignment in the constructor, the `setText` call, and the class-level comment that describes the parallel arrays. The constructor takes its arguments by position, so renaming the parameter does not touch callers. The field has default (package) visibility, though, so I should still search the package for any direct access to `dpListNAme` before renaming it. This is the same kind of naming cleanup as in the other activities, where vague or misleading view field names are being replaced with descriptive ones.

I am deliberately leaving behaviour alone. The item count still comes from `dpList`, so a shorter name array still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. Guarding against that is a separate change. The rename has no runtime effect, so a successful compile plus the existing screens showing the same images and names is enough to check it.